Configuring FNNXMLP with an unknown activation function name, whether for the output layer or for one of the hidden layers, currently makes prepare throw an exception when it builds the model. It should instead fail the way other bad parameters do: prepare returns false and the monitor gets the error message "Error. Illegal activation function.", so scripts get a clear diagnostic and do not crash.

Right now the parameter loop copies actFuncHidden and actFuncOutput as plain strings and checks nothing. The names are only used in the model-building stage, where Names.activationFunction.valueOf(actFuncOutput) is called inside a switch. A name that is not a member of the enum makes valueOf throw IllegalArgumentException there, and nothing catches it, as the existing comment admits. I'd rather not wrap the build stage in a try/catch. The parameter-reading loop already turns bad input into a monitor message plus a false return, and it is the natural place to reject an unknown name before any building starts.

So in case 2 I will call valueOf on every entry of the hidden array, and in case 4 on the output name. I'll add a catch for IllegalArgumentException next to the existing wrong-type catch that reports "Error. Illegal activation function." and returns false. A null entry would throw NullPointerException rather than IllegalArgumentException. That should be checked against how the surrounding code handles nulls, but I'm not changing it here. The comment above the output switch needs rewording, since unknown names are now caught earlier. A test should add a case such as output function "RELU" with valid inputs and outputs, and check that prepare returns false with the new message.